The Javadoc in DisplayMethodManager refers to "007's menu bar" and "007's menus", a reference a reader cannot make sense of from the class itself. The comments should describe the menu-bar aliases and getViews plainly, so the documentation stays clear to anyone maintaining the class.

Two Javadoc comments in DisplayMethodManager mention "007". One sits on the aliases Labels, Names, LabelsAndNames and the fourth one, which simply point at labelsMethod, namesMethod and the others. The other sits on getViews, which just returns getCache(). It is unclear what "007" means, and a reader gains nothing from it. I will reword both comments to talk about "the menu bar" and "the menus" in general terms. In getViews I will also drop the "(= {@link #getCache()})" aside, because the method body already makes that relationship plain.

This is a documentation-only change. No signatures, fields or behaviour change, so there is nothing for a test to pin down beyond the project still compiling and Javadoc generation no longer hitting the dropped link. The same wording probably appears in other files as well, and those still need a look so the terminology stays consistent.